Screens built on the base activity can only see their view binding as a plain ViewBinding, so every subclass, including the new sticker editor base, has to cast before it can reach its own views. There is also no simple way for a screen to show or hide the app's shared loading dialog. Subclasses should get their concrete binding type directly and have a short way to show or hide the loading dialog.

Today BaseActivity is generic over VB, but its public binding field is declared as ViewBinding. onCreate assigns createBinding() to it, checks it is not null and sets the root as content. The type parameter therefore buys subclasses nothing. I'll declare the field as VB and cast the createBinding() result to VB in onCreate. createBinding probably still returns a ViewBinding, so the cast is unchecked. It is only wrong if a subclass returns a binding of another type, and that would be its own bug. The local ViewBinding used for setContentView can stay as it is.

For the loading dialog, the result handlers currently call DialogUtils themselves, and they need updating to reach it through DialogUtils.instance. I'll add two final methods on the base: one passes this to DialogUtils.showLoadingDialog together with DialogUtils.instance, and the other calls dismissLoadingDialog. The dialog is shared, so dismissing closes whatever loading dialog is open, not only this screen's. A test should check that a subclass reads its typed binding without casting, and that showLoading then dismissLoading leaves no dialog showing.